The game tests and key-handling code use raw numeric key codes such as 56, 50 and 42. Readers have to remember which phone key each number means. Key presses should be written with their named MIDP meaning, so the tests and handlers read clearly. Game behaviour must stay exactly the same.

In GameJobsTest the navigation steps call Phone.hold(56) and Phone.hold(50). Those are the ASCII codes for the keypad digits 8 and 2, which is what Canvas.KEY_NUM8 and Canvas.KEY_NUM2 stand for. The values are correct, but nothing on the line says "down" or "up". GameCanvas and MenuCanvas compare keyCode against the same bare numbers, and Phone declares STAR and POUND as 42 and 35. I want every layer to use the same names, so I'm switching them all to the Canvas constants. The values are identical, so the asserted frameIndex and keyAction results (26 and 12, then 0) should not move.

I'm only naming codes that the MIDP spec defines. The soft keys -6 and -21 and the code 21 depend on the handset, so they stay as literals. In the test I need to import javax.microedition.lcdui.Canvas. I could route through Phone's constants instead, but Phone only wraps UP, DOWN, SELECT, SOFT_LEFT, SOFT_RIGHT, STAR and POUND, not the number keys. The existing assertions already check the behaviour, so a pass proves the renaming changed nothing.